The shift-click handler (method_7601) in DisenchantingForgeMenu uses the meaningless local names itemstack1 and itemstack2. That makes it hard to tell which value is the stack still in the slot and which is the snapshot returned to the caller. Rename them so the method is readable, matching the same cleanup in the other table menus, with no change in behaviour.

Today method_7601 starts with itemstack1 set to the empty stack. If the clicked slot has an item, it takes the live slot stack into itemstack2 and stores a copy of it in itemstack1. It then moves itemstack2 either from the table slots into the player inventory, filled from the end, or from the player slots into the table slots. It clears or marks the slot changed depending on whether itemstack2 ended up empty, and returns itemstack1. The two names look interchangeable even though one is mutated in place and the other is the pre-move copy the caller compares against. Mixing them up would break the shift-click loop.

I rename itemstack2 to slotStack and itemstack1 to copy, and leave the logic and the existing comment untouched. I am doing the same in EnchantersScribingTableMenu and ArcaneInfusionTableMenu so the three handlers read alike. In ArcaneInfusionTableMenu the output-slot method_7667 call also has to take the new name. No test should change: shift-click transfers and the returned stack must behave exactly as before.